Dates shown through the app's shared month-and-year formatter display only the month and year (e.g. "Mar 2021"), so users cannot tell which day a record belongs to. Those dates should show the day too, as day, short English month and year.

Today `mDateYearChangeFormat` in `AppConstants` uses the pattern "MMM yyyy", so any place that formats through it drops the day of the month. The fix is to give it the pattern "dd MMM yyyy" while keeping `Locale.ENGLISH`, so month abbreviations stay English whatever the device language. That makes it the same pattern as `mDateChangeFormat`. I could repoint every caller at `mDateChangeFormat` and delete this constant. Changing the pattern in one place updates all callers at once and touches less code, although it leaves two constants that are identical.

Every use of `mDateYearChangeFormat` still needs a look. Any call that parses text in month-year form would now throw, and any screen that really wants only month and year would now show the day. These `SimpleDateFormat` instances are static and shared, so concurrent use stays a concern, just as it is today. A test should format a fixed date and expect output such as "05 Mar 2021", with a two-digit day and an English month even when the default locale is different.